The indexed map built on a binary search over a TreeMap is hard to read and maintain. Its parameters carry meaningless or all-lowercase names (i, obj, obj1, flag, aobj, keyestimator, binarysearchindexedmap), and several methods copy their arguments into redundant locals, or hold results in unused variables, before using them. Anyone reviewing the index lookup logic has to untangle this first. I want the file to read naturally: descriptive parameter names matching the JDK's NavigableSet conventions and no pointless aliases or casts. Behaviour, public signatures and exception messages must stay exactly as they are.

The code works, but reading it takes effort. The static `getEntry` takes `navigablemap`, `i` and `keyestimator`, then copies them into locals `source` (typed as Object), `index` and `estimator`. After that it casts `source` back to NavigableMap for the size check and the exception message. The assertion message skips the aliases and uses `navigablemap` directly, so two names refer to the same map within one method. Inside the loop, `estimatedKey` is assigned and immediately copied into `key`. `indexOf` in `EntryIndexedSet` stores each element in a `Map.Entry entry` that it never reads again. `KeyListIterator.previous()` casts `previousKeys` to a NavigableSet local, then casts the `tailSet` result to SortedSet before storing it.

My plan is to give `getEntry` the names its body already uses: `source`, `index` and `estimator`, with `source` typed as NavigableMap. The aliases go away, and so do the casts on the size check and the exception message. The assertion then reads `source.firstKey()` and `source.lastKey()`, which is the same object it used before. I will leave `current` and `head` as they are. They hold narrowed submaps and are reassigned in the loop, so retyping them is a separate change and could go wrong. The `estimatedKey` temporary gets folded into `key`. The unused `entry` in `indexOf` goes too, because calling `equals` on `iterator.next()` directly behaves the same. `previous()` becomes a single cast and `tailSet(obj, false)` call. The extra SortedSet cast adds nothing, since `previousKeys` probably has a wider declared type given that it starts as `Collections.emptySet()`. I should confirm that before dropping it.

For parameter names I will follow the JDK's NavigableSet vocabulary: `toElement`, `fromElement`, `inclusive`, `fromInclusive`, `toInclusive`. I also considered plain short names, but the JDK names read better and match what readers see in the interface Javadoc. This only applies to the overloads that currently use obj/flag placeholders. The single-argument `headSet` and `tailSet` can keep `obj` for now. `KeyEstimator.estimateKey` gets `index` and `map`, the constructors get `estimator` and `sortedMap`, and `toArray` gets `array`. The same renaming is already happening in the sibling abstract set and map classes, and this file should match them.

One trap comes with renaming constructor parameters to the field name. In `EntryIndexedSet`, `KeySet`, `EntryListIterator` and `KeyListIterator`, the parameter will shadow the field, so each assignment has to become `this.map = map` or `this.owner = owner`. A plain `map = map` would leave the field null. Later statements in those constructors, such as `new IndexedKeySet(navigableKeys(), map)` and `owner.map.keySet().iterator()`, will now read the parameter rather than the field. Both hold the same reference at that point, so the result is identical.

Nothing outside the file should need to change. Parameter names are not part of Java's binary or source compatibility, and no method signature's types change. The `getEntry` parameter type stays NavigableMap. The exception text is still built as the index, then " >= ", then the size.

Existing tests should pass unchanged. A test for this area should pin down what a refactor like this could silently break. It should cover `getEntry` returning the right entry for the first, middle and last indices. It should check that an index equal to the size throws IndexOutOfBoundsException with the "index >= size" message. `indexOf` should find an entry's position and report a miss for an absent object. Forward-then-backward iteration through the key list iterator should return keys in the correct order. Finally, the constructor-built views should be non-null and working, which catches a missed `this.` qualifier.